The course list filters wrongly in three ways. Filtering by grade matches ids as text fragments, so choosing grade 1 also shows courses tagged only with grade 11. After switching subject from the title list, a version filter left over from before stays active and hides courses that should appear. After switching tabs, applying a filter reloads data for the previous subject rather than the one the tab shows. Filters should match whole grade ids only, start clean after a subject change, and reload the subject on screen. Otherwise users see courses that are missing or do not belong.

When the chapter response comes back, courseMap is built in one of three ways. If filterByVersion is false, every course is kept. If it is true, a course is kept when getVersion() contains one of versionFilterIds, and the loop breaks after the first hit so a course is added only once. The two filtered branches differ only in what versionFilterIds holds: plain grade ids, or quoted "gradeId_versionId" tokens. Both match by substring with contains on the version string.

For the quoted tokens, substring matching is acceptable because the quotes mark the token boundaries. For plain grade ids it is not. The version text is a comma-separated list, so an id of 1 is found inside 11, and courses for the wrong grade get through. In the plain-grade branch I will split getVersion() on commas and require an exact element match through Arrays.asList(...).contains(s), which needs the Arrays import. I will leave the quoted branch as it is, because its quoting already anchors the match. I am keeping the change small and not normalising the version format more broadly. It still needs a check whether the server ever puts spaces after commas, since split(",") does not trim and a padded token would stop matching. A null version would throw here, but the old contains call throws in the same case, so that does not get worse.

The second problem is state. When a subject is picked from the title list, the handler resets versionId, selectedFilterIndex, gradeFilterId and other fields, but not filterByVersion. The next load can therefore filter the new subject's courses with ids from the old filter. I will clear filterByVersion together with the other fields it belongs with.

The third problem is in the tab switch. Positions 0 and 1 call loadChapters with subject 2, and position 2 calls it with subject 7, but none of them update subjectId. The later filter reloads read subjectId, so a filter applied after a tab change fetches the subject that was active before. Each case will assign subjectId to the same value it passes to loadChapters, before that call. This keeps the ordering rule the existing comment describes: the load calls come first and the llFilter visibility changes last, because loadChapters itself shows llFilter for some subjects. I will extend that comment to say that the subject is kept in subjectId. The comment above the courseMap branches also needs updating, since the two filtered branches no longer run the same code.

A test should build courses with version strings such as "1,11" and "11", filter by grade id 1, and expect only the first course. It should check that a course matching several ids still appears once, and that quoted "gradeId_versionId" filtering behaves as before. It should also confirm that after a subject change from the title list no version filter is applied, and that after switching to the subject-7 tab a filter reload requests subject 7.